On the project cloud disk, the 日报 and 筛选 controls do nothing when tapped. A manager wants to narrow the posts to a date range and to particular people. For example, they may want to see only what the members of one work group posted, without scrolling through everyone's posts. The dates and people picked on the daily-report filter screen should reload every page of the cloud disk so it shows only matching posts. With nothing picked, every post should still show.

CloudActivity today reads the project id and lays out the tabbed pages through CloudPagerAdapter. It wires the publish button to Utils.openAddCloud, and a post published from there comes back as SystemEvent 28, which reloads the pages. The toRibao and filterView views in the layout have no click listeners, so the row is dead. FilterRibaoActivity already exists to pick dates and people and finish with a result. Its answer is an Intent holding "start", "end" (yyyy.MM.dd) and "ids" ("1,3").

I'll register a StartActivityForResult launcher and have both views launch FilterRibaoActivity through it. This replaces the deprecated startActivityForResult. On RESULT_OK, I'll pass the result intent along to the pages. The pages already subscribe to SystemEvent 28 and reload on it, so I'll post the same event type with the intent as its data. A new event type would need another subscriber path, and reaching into the pager adapter for live fragments is fragile. Each fragment, CloudFragment and CloudImageFragment, keeps the last filter intent and replaces it only when the event carries one. A plain publish reload keeps the current filter. The fragments pass the extras to a searchCloud overload that takes start, end and ids, and ApiManager maps the dots to dashes and splits the ids. A cancelled pick posts nothing, so the pages stay as they are.

The test should sign in a user who can reach the filter and open the cloud disk. It then taps 日报, checks that the started request targets FilterRibaoActivity, picks a group member, and feeds the result back. After that, the manager's own post should vanish while the picked person's post remains.